The mapper for the VerifyMobileValidateOTP field is inconsistent. It is typed as a non-null ResponseMapper, but its map method returns a nullable value, and it imports ResponseMapper from a package other than the one wanted. Both need to match so the mapper compiles and parses nullable results.

VerifyMobileValidateOTPMapper currently implements ResponseMapper<VerifyMobileValidateOTPMutation.VerifyMobileValidateOTP>, with ResponseMapper imported from package o. Its map override returns VerifyMobileValidateOTP? by delegating to VerifyMobileValidateOTP.invoke(responseReader). If ResponseMapper<T> declares map returning T, then a nullable return against a non-null T does not type-check. Widening the generic argument to VerifyMobileValidateOTP? makes the declared contract match what the method already returns. That is better than forcing a non-null result with !!, because a missing field in the response should still come back as null and not throw.

I am also switching the import to lib.ResponseMapper. ResponseReader stays imported from o. I need to confirm that lib.ResponseMapper's map takes an o.ResponseReader, and that callers expecting a non-null mapper are updated. Other files change alongside this one, and they probably relocate ResponseMapper. A test should check that a reader with the field absent maps to null, and that a populated reader yields the same object the invoke path produces.